Robolectric tests leak state into one another. Settings written to the settings DataStore during one test class are still there when a later test in the same JVM runs. That makes results depend on test order. Every test should start from the default settings.

RouteStatusCardTest's teardown clears the SourceHost system property, stops the mock server and ends the app process. It does not touch the settings DataStore. The comment I'm adding explains why that matters: `settingsStore` is one instance per JVM. Any preference a test writes therefore survives `AppProcess.end`, and a later test reads it instead of the default. Other test classes have the same gap, so AppReceiverTest and ScheduleWorkerTest get the same cleanup. TripCacheDatabaseTest has a similar per-process singleton, `AppDatabase`. There I close it and null out its instance field.

The fix is to clear the preferences in `@After` with `runBlocking { app.settingsStore.edit { it.clear() } }`. It runs before `AppProcess.end(app)`, while the app is still usable. Clearing is simpler than deleting the backing file, because a file removed underneath an active DataStore instance probably would not reset what it serves. I still need to check that `runBlocking` is imported in this file. A useful test would set a preference in one test and assert the default in the next test of the same JVM.